The chat screen misbehaves in two places. Sliding a finger during voice recording can pause or resume the recorder when no recording is in progress. Returning from the photo picker with RESULT_OK but no photo crashes instead of doing nothing. Both should be harmless: movement should only toggle a live recording between recording and about-to-cancel, and an empty photo result should send nothing.

In the ACTION_MOVE branch of the voice button's touch listener, the checks are negative. Outside the button, anything other than WILL_CANCEL_RECORDING triggers a pause. Back inside, anything other than RECORDING triggers RecordManager's resume(). So any other status, probably the idle state before recording starts or after it ends, still gets a pause or resume and a status change. I'll make the guards positive: pause only from RECORDING, resume only from WILL_CANCEL_RECORDING. The toggle then works only on a live recording, and stray move events do nothing. A test should drag outside and back during a real recording and check that the clip is still sent.

In onActivityResult, parseResult may return null or an empty list. Then file is null and File(file) probably throws before sendPhoto runs. Returning early when there is no first path fixes this without touching the view model. The test should deliver RESULT_OK with an empty Intent, check the list still holds only its first item, and then check that a real photo result is still sent.